The canvas (LabelView) calls the label-border item by names such as setPosition, setLabelBounds, setCanvasScale, setBackgroundBitmap, setExcelMode, getOrigin and getBoundary. BorderSticker does not answer to those names, so the canvas cannot position, size, scale or query the label frame, and placement of stickers relative to the label breaks. The border should support these canvas calls and still behave as it does today.

BorderSticker already does all the work the canvas needs, but under other names: moveTo places it, setSize takes the bound size, content size and content offset, setContentWidth and setContentHeight resize the content, setStrokeScale scales the stroke, and setBitmap sets the background. getOffsetX and getOffsetY give the content's left and top. The gap is only in naming, and other classes such as RulerDrawer, ShapeItem and ExcelStickerView are getting the same treatment. So I add thin forwarding methods rather than renaming the existing members, which other callers probably still use. setLabelBounds passes its six arguments to setSize in the same order.

Two of these need care. ShapeItem's getOrigin returns the stored offset, but for the label itself the origin is where it sits on the canvas, so I override it to return getTranslation(). getBoundary returns getPoints(), which ShapeItem now falls back to the transformed corners when points is null. excelMode is a plain field, and nothing reads it yet. A test should check that getOrigin follows moveTo and that setLabelBounds matches setSize.